In the contacts screen's user search, each keystroke in the search box sends a new search request. Replies can come back out of order, so an older keyword's results sometimes land after the newer ones and overwrite them. The list then shows users that do not match what is typed. Only the latest keyword's results should ever be shown. Separately, when the contacts list or the search gets a non-success status or an unparsable body, nothing happens and the screen gives no sign of the problem. These cases should show the same error state as a network failure.

Today the text watcher resets currentPageSearch to 1, stores the new keyWord and calls requestData1 on every non-empty edit. requestData1 posts to the searchuser endpoint, and its onResponse goes straight into response1. response1 parses the list and calls getUserRoleInfo with type 3, and that second request finally calls setData. Nothing ties a reply to the keyword that produced it. If a slow reply for "ab" arrives after the reply for "abc", it simply wins. The role lookup is a second asynchronous hop, so the race can happen there as well.

The plan is a generation counter, searchSerial. I bump it next to the keyword change in the watcher and capture it in a final local when each request starts. On reply I drop the result if the captured value no longer equals the current one. I need the check at both hops. In requestData1's onResponse it saves parsing and the follow-up role request. In getUserRoleInfo's onResponse and onFailure it covers the case where a stale search already got past the first check before the keyword changed. getUserRoleInfo is shared with the non-search lists, so I guard only when type is 3. The other type values must keep working regardless of what is typed. I prefer a counter to cancelling in-flight requests, because I'd have to confirm that CanOkHttp supports cancellation with tags, and a counter is cheap and reliable. Comparing the keyword string would fail when someone types "ab", then "abc", then back to "ab", since the old "ab" reply would match again. The serial is only read and written on the main thread, assuming the callbacks run there, so a plain int is enough. That still needs a look.

The second problem is in response and response1. Both handle only status 0. Any other status, a null parse result, or an exception in parsing just falls through, so the loading or refresh state never ends. I'll route the non-zero or null case, and the catch block, to the existing failure(0) and failure1(0) handlers, so the user sees the same error view as on a network failure. I'll also update the comment above the status check in response. It currently says only status 0 is handled, which will no longer be true.

Edge cases. Paging within one search keeps the serial unchanged, since only keyword edits bump it, so loading more pages is not discarded. When the box is cleared, the non-empty branch does not run and the serial is not bumped. Whether a late reply for the last keyword then repopulates the cleared view depends on what the empty branch does, and I should check that. In requestData1 only onResponse gets the guard. I should check whether onFailure needs it too, so that a stale failure cannot show an error view over fresh results.

For tests, I want a pinned case with two searches whose replies arrive in reverse order. Only the later keyword's list should reach setData, including when the delay falls in the role-info request. Non-search lists of other types must be unaffected. A status other than 0, or a malformed body, should trigger failure or failure1.